The profit-sharing party screen still works out its 是/否 "reward receivers" field through the network-layer YesOrNo bean instead of the shared YesNo enum. So the label shown and the value saved follow different rules from other screens. When the text does not match 是 or 否, YesOrNo gives null, and the party could be saved with no clear yes or no. I want this screen to use the common YesNo enum for both display and saving. A party should always be saved as receiving rewards or not. The rate input should also be set up the same way as the decimal inputs on other screens.

Today ProfitSharingPartyActivity sets the reward receivers text in three places. The reset path and the new-party branch of the refresh both write YesOrNo.NO.getDescribe(). The edit branch writes YesOrNo.getDescribe(editingParty.reward_receivers). On save it sets party.reward_receivers to YesOrNo.getValue(rewardReceivers). That method looks the text up among the descriptions and returns a Boolean, which is null for a null or unknown text. So what gets stored depends on the label text matching exactly. A mismatch gives null, not false, and if the field turns out to be a primitive boolean, that null would fail when it is unboxed.

I'm moving all four uses to the common YesNo enum so this screen matches the rest of the app. On save I'll compare YesNo.getEnum(rewardReceivers) against YesNo.YES rather than pass a nullable Boolean through. That makes the result two-valued: only an exact match for 是 counts as true, and anything else is false. I prefer this to keeping getValue and adding a null check, because it keeps the rule in one expression and avoids the null case entirely. The import changes to the common.model.enums package. The network bean stays where it is, since other code may still use it. That needs a look before anyone thinks of deleting it.

The rate field's DecimalInputFilter(0.3d) gains a second argument of true, matching how the goods-in entry screen builds its filter. I should check what that flag does in DecimalInputFilter, probably something about how the bound or the input is treated, so I can be sure the 0.3 limit still means what the form expects.

Edge cases are an edited party whose reward_receivers is null, where I need to confirm what YesNo.getDescribe returns for null, and a text that matches neither option. Tests should check these cases. A new party defaults to 否 and saves false. Choosing 是 saves true. An edited party with true shows 是. An unmatched text saves false, not null. The rate filter should accept and reject around 0.3 as intended.